The test for leaving a tab before its server check answers does not reliably show what it claims. All waiting happens once, after the last tab switch, so it is unclear whether each tab's late answer really arrives after that tab is gone. I want a version where every tab's pending request is answered while the user is already on another tab, and the app still neither crashes nor starts an activity.

Right now leavingATabBeforeItsServerCheckAnswersIsNoCrash clicks listasatid00 and gift, switches to navigation_prof, runs executePendingTransactions, switches to navigation_abzar and only then waits about two seconds through Net.waitFor. The switch to navigation_prof is followed by nothing but executePendingTransactions, which does not wait for any answer. So the replies to the first clicks and the profile subscription check all land in one burst at the end. If requests run one after another in the background, as the customers test's use of AsyncTask.SERIAL_EXECUTOR suggests, their timing against each tab's teardown is accidental. A crash on one tab's late answer could be hidden, or blamed on the wrong tab.

I will pull "switch to a tab, settle the transactions, then wait about two seconds" into a small helper, leaveFor, and use it after each tab that has a request in flight. First I open the profile tab so its subscription check goes out, and leave it for navigation_result, waiting there so the answer lands while profile is no longer shown. Then I click listasatid00 and the daily gift and leave for navigation_abzar, waiting again. The helper keeps the two departures identical without copying the wait twice. The test must still end by checking that getNextStartedActivity is null. I should also confirm that listasatid00 and gift can be found from the activity after the first departure.